The expression-tree node class in com.belsator.mccal.ep has the cryptic name At, which says nothing about what it is. It is used throughout the app, the evaluator tests and the program controllers. It should carry a descriptive name, Token, so that code reading and maintaining the parser and evaluator is easier to follow.

Today every caller holds parse-tree nodes through the type At. That covers SAJExpression.getRootNode(), results of Av.evalUsingTree, children from left() and right(), function and controller parameters like evalFunction's funcToken, and controller initialize and isMatchingToken. The parameter and method names already say "token" (controlToken, funcToken, measureTokenTree), so the type name is the odd one out. Adding a subclass or alias would leave two names for one thing. The clean fix is to rename the class itself and update every reference.

In this test file, only the local declarations that receive evalUsingTree results and getRootNode() change type. The calls to getDoubleVal, getImaginaryDoubleVal, getLongVal and getImaginaryLongVal stay as they are. The null check on the compiled root also stays. Other imports and signatures across the app and controllers must change together, or the build breaks. Existing evaluation tests are the check: they should compile and give the same results.